A non-disclosure order on one case is leaking into later form requests. After the UIFSA legal action form is generated for a case whose court case has an active ORO/NDO order (the petitioner is not on the case), the next case run through the same retriever comes back with its petitioner and respondent data hidden, even though that case has no such order. The OMB 0970-0085 R information form probably has the same fault. Each request should be judged only on its own case's orders, so that a restricted case never blanks out the data of unrelated cases.

The test's retrieve helper turns a flat array of name/value pairs into a parameter map. It then looks up the CSELegalActionUIFSAFDR bean through TestSupport.bean and calls createAndPopulateFDO. Every existing test in this class sets up its data and makes calls that each fetch the bean anew. The retriever is probably a shared instance, though, so in production one object serves request after request. What stays in it between calls is what matters here. My guess is that the non-disclosure check sets something on the retriever, such as a flag or a cached participant set, and nothing resets it at the start of the next createAndPopulateFDO. That would explain why a later, clean case is treated as restricted.

I want the test to show the reuse plainly instead of relying on whatever scope the container gives the bean. So I split the helper. The existing retrieve(parameters) keeps its signature and hands a freshly looked-up bean to a new overload, retrieve(retriever, parameters), which does the map building and the call. The old tests keep working unchanged, and the new test can hold one retriever and use it twice.

For the restricted case I add rows for case 7901. These are a CASE row, a COURT_CASE row, the CASE_COURT_CASE link, a COURT_CASE_PARTICIPANT with role PET whose participant 7901 is not on the case, and a LEGAL_ACTIVITY of type ORO, sub-type NDO, status ACT. I run case 7901 through the retriever first and ignore the result. Then I run case 7001 through the same instance and assert the petitioner SSN is 987-65-4321 and the respondent SSN is 123-45-6789. Case 7001's parties probably come from the shared fixture data that the earlier tests use, and I still need to check that those SSNs match it. The order of the two calls matters: 7001 alone would pass today.

The OMB information retriever needs the same guard. In its test I pull the case 12201 parent setup out into a shared method, run case 12901 with an NDO before 12201, and check the obligor SSN and address. The fix inside each retriever should make every call work out non-disclosure only from that call's own case. It should not just clear the state after a restricted case, because an exception partway through would leave the state stale.